On the forgot-password screen, the one-minute countdown on the verification-code button keeps running after the user leaves the screen. It may try to update views that are already gone. Leaving the screen should stop the countdown so it does no more work after the screen closes.

Right now setCode creates a MyCount(60000, 1000) as a local variable and starts it. The activity then holds no reference to it. If the user presses back, or setSubmit calls finish while the timer is still running, the CountDownTimer keeps ticking. Its onTick and onFinish callbacks probably touch the code button, so they can fire against a destroyed activity and keep it alive until the minute runs out. There is no way to cancel the timer because nothing keeps hold of it.

I'll make the timer a field, assign it in setCode, and override onDestroy to cancel it if it is non-null before calling super.onDestroy. The null check covers a screen closed before any code was ever requested. A repeated setCode call replaces the field with a new timer, so an older timer would not be cancelled. Whether that can happen depends on the button staying disabled during the countdown, which still needs a look in MyCount. A test should open the screen, request a code, destroy the activity, and check that no further ticks reach the UI.